Each game test class (quiz, diff game, play tab) builds its own catalog server in a setup method and has to remember to stop it in a teardown. That boilerplate is repeated and easy to forget. The server should manage its own lifecycle per test, so tests just declare it.

Today QuizActivityTest creates a GameServer in a @Before method and calls server.stop() in an @After method. DiffGameActivityTest does the same, and PlayTabTest does it as well. The GameServer constructor starts the HttpServer and swaps the remote config, so creating it is not free, and a forgotten stop leaves config and repositories altered for later tests. Making GameServer a JUnit ExternalResource moves the start logic into before() and the stop logic into after(), so each test class can simply hold it as a public final @Rule field. I choose a rule over a shared base class because the test classes have different runners and configurations. A rule also composes with PlayTabTest's remaining @Before, which still calls serveDiffGames and serveQuizzes. Rules run before @Before methods, so the server is already up by then.

after() cannot throw checked exceptions, so swap stops declaring Exception and wraps reflective failures in an AssertionError. restartRepositories stops declaring Exception too. Because they are now assigned in before() rather than the constructor, server, savedConfig and base can no longer be final. Field initialisation now only constructs an inert object. In QuizActivityTest, the After and Before imports go and Rule comes in. start() still calls serveQuizzes on the field, and that call must happen inside the test body, after the rule has started the server. A test should confirm that the quiz still loads from the server and that config is restored between tests.